External link cards in station story sections never show a glyph icon. The audio item documents we receive can carry a glyph image link, but the app drops it, so these cards always render without the small icon next to the call to action. Keep the glyph from the document and show it on those cards.

Today Rec has no glyph field. AudioItemDocument.toAppModel fills logoUrl, actionUrl and the other links but ignores any image link with rel "glyph". As a result, in StationCategory.toVM the FEATURE_EXTERNAL_LINK branch passes a literal null into the glyph slot of ExternalLinkNestedVM, and the comment beside it claims the served links carry none. I'll add a nullable glyphUrl to Rec with a default of null, so existing constructor calls still compile. I'll set it from the first entry in links.image whose rel is "glyph". If there is no image list or no glyph entry, it stays null, which matches the current behaviour. Then the view-model code can pass it.glyphUrl and the outdated comment goes.

Rec is Parcelable with a hand-written writeToParcel and CREATOR, so the new field must be written and read in the same position. I'm putting it last on both sides, right after the impressionUrls list. A test should round-trip a Rec through a Parcel with glyphUrl set and also with it null. It should also check toAppModel on documents with and without a glyph-rel image.